Some names no longer say what their objects hold, which makes the code harder to read. The application keeps its RiverDataManager in a field named as if it were a record manager. The section screen's spinner adapter is called an "account" adapter, though it lists river start points. The names should match what the objects actually are.

In KilometrazApplication the field of type RiverDataManager is called mRiverRecordManager. Yet its getter is getRiverDataManager, and the load method builds a fresh RiverDataManager into it and calls LoadRiverData. The mismatch only confuses readers. I rename the field to mRiverDataManager and update the getter and the two lines in the load path. The public getter's name already fits, so callers probably need no change. Field names are not used elsewhere, so this is a pure rename within the class and behaviour stays the same.

In SectionFragment, UpdateSpinner fills the spinner from getStartPoints() through an inner class called AccountAdapter, which extends ArrayAdapter<RiverRecordInfo>. I rename it to StartPointAdapter, including its constructor and its use in UpdateSpinner. Other references to AccountAdapter in the project still need a search. No new test is needed beyond confirming that the build compiles and the spinner still shows start points.